Tidy up the boss enemy class so it reads cleanly, with no change in behaviour. Right now the field behind getNext and setNext is called "parent" even though it holds the next element in the focus chain, which misleads anyone following focus traversal. The sprite region table is full of redundant short casts that bury the numbers. The shot update loop goes through a throwaway local alias to bump frame and position values. The focus link should be named for what it is, the table should be readable, and the shot arithmetic should be plain. The same naming should hold in the sibling boss sprite class.

BossEnemy implements Focusable and keeps one private Focusable field, parent. getNext returns it and setNext assigns it. Nothing about that reference is a parent. It is the forward link that focus traversal follows. Calling it parent suggests a containment tree when it is really a chain, so I will rename it to next. That puts the field, the getter and the setter's argument under one name. The setter then becomes this.next = next. The this qualifier already tells the field from the parameter, so the shadowing is harmless. BossSprite has the same misnamed field, and I am renaming it there too so the two Focusable implementations match.

The constructor builds frameRects as a table of short arrays. The comment describes each row as unused, x, y, width, height, and every numeric element except the leading 0 carries an explicit (short) cast. Those casts do nothing. Each value is a compile-time int constant inside a short array initializer, and Java narrows such constants implicitly when they fit in a short. Every value here is small: the largest x is 336 and the largest height is 35. So I can drop every cast. The resulting constant values are the same, so behaviour cannot change. Ninety-odd rows become readable at a glance, which matters because this table is the only map from region index to sprite-sheet rectangle. I will keep the row order exactly as it is, because the composite frames refer to regions by index.

In the update loop each active shot is advanced in place. The code copies this.shots[i] into a local int[] called shot, increments shot[1], and later reassigns the same local twice before adding to shot[2] and shot[3]. The alias always points at the same array as this.shots[i], so writing through it is the same as indexing directly. The reassignments add noise and make it look as if something else is being tracked. I will write the increments and compound additions straight onto this.shots[i].

The order of evaluation needs care. The code computes dist first. It then adds 7 * (target x − x) / dist to shots[i][2], and only after that computes the y step from shots[i][5] − shots[i][3]. The y step uses column 3, which the x update does not touch, so doing the two additions in sequence on this.shots[i] gives exactly what the alias version gave. I will keep them in the same order anyway. The frame wrap check right after the increment also reads this.shots[i][1], and it already did before, so the alias removal does not change its input.

I am not touching the wider logic. That includes which shots are active, the dist calculation, and the bounds after which shots are freed. The loop's comment about visiting shots in order on every update stays accurate. Any callers of getNext and setNext keep their signatures, so code outside the class should need no edits. That still needs a quick search to confirm nothing reaches the field by reflection or by name.

A test should pin down behaviour, not names. First, a sample of frameRects entries, including the first, the last and a few in the middle, should have the same x, y, width and height. Second, setNext followed by getNext should return the same object. Third, stepping an active shot toward a known target for a few updates should give the same frame index wraparound and the same position steps as before. The case where integer division by dist truncates the step is the one most worth checking.